The exam countdown schedules two reminders per stored exam: one at the exam time and one a day before. This goes wrong in two ways. With ten or more exams, some reminders overwrite each other, so fewer alarms exist than there should be. And when a refresh from the server returns fewer exams than were stored, the alarms for the dropped exams stay scheduled and later fire for exams that no longer exist. Every stored exam should have exactly its own two alarms, however many exams there are. Exams removed by a refresh should lose theirs.

In `setNotif`, each row at index i gets a broadcast with request code i+1 for NOTIF_0 and (i+1)*10 for NOTIF_1, both with FLAG_UPDATE_CURRENT. These two ranges overlap once there are ten rows. Row 0's NOTIF_1 uses code 10, and so does row 9's NOTIF_0. The later call replaces the extras of the earlier PendingIntent, so one alarm quietly takes over the other. I need a second range that can never meet the first. Negating the index, -(i+1), is simplest: it never equals a positive i+1, so the codes stay apart for any list length. `cancelAllNotif` has to build the same codes, so its loop changes to match.

The stale alarms have a different cause. `cancelAllNotif` loops over a `nekadarList` that probably comes from the stored rows. `setNotif` calls it first, which looks right. But in `NeKadarKaldiGet` the call order is `insertNekadarList` then `setNotif`. By the time the cancel runs, the table already holds the new, shorter list, so only the first few rows' alarms are cancelled and the rest survive. I could cancel over a fixed large range, but that guesses at a limit. The direct fix is for `NeKadarKaldiGet` to call `NekadarNotif.cancelAllNotif(context)` before it stores the new list, while the old rows are still there to say which codes exist. The cancel inside `setNotif` stays for other callers. I'll reword its comment so it no longer suggests it handles a shorter list on its own.

A test should store ten exams and call `setNotif`. It then checks that twenty alarms are scheduled, which the colliding codes would break. Next it opens the countdown so a refresh runs against a server that lists two exams. It checks that the list shows two items and that exactly four alarms remain.